Several Robolectric test classes each carry their own reflection code to reset library static state that an earlier test in the same sandbox can leave behind. That state is Butter Knife's click debounce and PermissionX's in-progress request flag. The copies drift in wording and detail. I want one shared way to clear these leftovers so every test starts clean, and this settings menu test should use it.

Right now SettingsMenuTest's setUp uses a private reflective helper, reset, to set DebouncingOnClickListener.enabled back to true and PermissionBuilder.inRequestFlow back to false. MarkActivityTest and MainActivityCaptureTest do the same thing with their own inline Field code. The cause is the same in every case. Butter Knife turns clicks off until a posted runnable turns them back on, and a looper reset can drop that runnable. PermissionX ignores new requests while an earlier one is still waiting for an answer. Either flag can outlive a test and make later clicks or permission requests vanish silently.

The shared test helper Host already starts MainActivity for the end-to-end tests, so I'll put a static clearLeftovers there. Host.start will call it itself, and the other tests will call it from @Before. In this file that means setUp calls Host.clearLeftovers() before setting DEVICE_HOST and granting location. The local reset method and the imports of Field, DebouncingOnClickListener and PermissionBuilder can then go. I am keeping the field names and the values they are reset to exactly as they are now, so the behaviour doesn't change. Host's helper still needs its own check that it sets both flags. The existing menu tests should keep passing when run after other classes in the same sandbox, which is the case this reset guards.